The shop share screen builds its distributor recruitment QR code on the old mobile site domain. People who scan the code land on the wrong host instead of the distributor application page on the current site. Both the on-screen code and the code drawn into the saved share image should point at the current mobile site. The distributorId parameter should still be carried along, so sign-ups are credited to the right distributor.

ShopShareActivity encodes the apply link in two places. One is the preview, where the bitmap goes into iv_scan. The other is the share-image builder, where it goes into viewById before the view is measured against the display metrics. Each place concatenates the same hard-coded base, the old host with the path /applyinfo/1?, then distributorId set to distributor.getId(). Each calls CodeUtils.createImage at 268 by 268 with the launcher icon as the logo. The only thing wrong is the host. The path, the query, the size and the logo all stay as they are.

The duplication suggests pulling the base into one shared constant. I'd rather keep this a host swap in both literals, since other places in the project probably reference the site host too and still need a look. What matters is that the two copies agree, because a mismatch would make the saved image differ from the preview. A test should decode the QR bitmap from both paths and assert the new host plus the correct distributorId. This is possible with native graphics, the way the scan tests decode real pixels.